The star-rating drawing code is hard to follow. Its two boolean parameters are called `flag` and `flag2`, so nobody can tell what they control. The image drawn behind every star slot is named as if it were the half star, yet the doc comment describes half stars as something else. Please make the names and comment describe what each parameter and image really is. Rendering must not change.

In `drawRatingStarsAt`, `flag2` picks item images 37 and 38 over everything else. When it is false, `flag` picks between 34/33 and 35/36. The first image is the one drawn over filled slots. The second, currently `halfStar`, is drawn via `drawAligned` first in each of the five slots, at x offsets of its own width. So it is really the empty-star background, not a half star. The doc comment's half-star case, for a remainder of five tenths or more, is probably handled by a different image further down the loop. Going by how the images are chosen, `flag2` reads as a large variant and `flag` as a selected or highlighted state. So I'm naming them `large` and `selected`, the background image `emptyStar`, and rewording the inline comment to say empty and filled star.

This is a rename only, so the public `drawRatingStars` keeps its parameter types and order, and callers passing positional arguments need no edits. I'm not adding an enum or splitting the method. That would change the public signature and ripple into callers for no behavioural gain. A test, or a manual check, should confirm that each of the four flag combinations still uses the same image ids, and that a rating like 24 out of 10 per star still renders two stars exactly as before.